On the daily drug input screen, choosing a different date in the date picker changes the date on screen but still lists the records of the old date. Also, when the screen is recreated, such as after a rotation, the chosen date is lost and the starting date comes back. The records shown should always match the selected date, and the selection should survive recreation.

Right now onCreate reads yyyy, mm and dd from the host activity's intent extras. When the year is 0 or there are no extras, it falls back to the current moment. The date-set listener assigns the new year, month and day, then only calls refreshDisplay. The records loaded for the first date stay in place. I plan to call refreshDailyRecords with the current user's id from mLocalUserDataService and the new date before refreshDisplay, so the list and the header change together.

For recreation, I'll prefer savedInstanceState over the intent extras when it is non-null. A simpler fix would be to keep the intent as the only source, but it only describes the starting date, not the user's pick. This works only if the fragment writes the "yyyy", "mm" and "dd" keys in onSaveInstanceState, and I still need to check that it does. If a saved bundle lacks those keys, the year reads as 0 and the date falls to the current moment, not the intent's date. A test should change the date, check that the records reload for it, then recreate the fragment and check that the same date and records come back.